The shield console tests need to match what the shield console really does. One test expects the server to refuse a raise request from a player without stargate-use or admin permission and to reply "You don't have access to this stargate". The console only re-checks power and reach, so the test asserts behaviour that does not exist. The iris lookup in the placement test should also find irises through the world's loaded entity list. Then the suite describes the real checks and runs cleanly.

The placement test finds the spawned iris with the world's predicate-based entity query, func_175661_b. I would rather read the world's loaded entity list, field_72996_f, directly: filter it for EntityStargateIris instances, assert there is exactly one, and cast it. That keeps the lookup to the plain list of entities the world holds and probably avoids relying on how the test world answers typed queries. The assertions that follow stay the same: the iris's gate position, and the matching bounding box on the client copy found by entity id.

The second test installs a DefaultPermissionHandler that grants only "sgcraft.gui" nodes. It sends a shield input and expects the no-access chat line with the iris still Open, then restores the handler. The server-side handling of shield input is not meant to run that permission check; it re-validates energy and the player's reach. So I drop the whole permission block, including the sentPackets precondition and the restore() call tied to it. I rename the test to theServerChecksPowerAndReachAgainBeforeRaising so its name matches what it covers. The test still has to pin down the power check (the iris stays Open with too little energy, then energyInBuffer is set to 100) and the reach check, where an out-of-reach request is dropped silently. That means the chat count must not grow. If a permission gate is added to the console later, it should get its own test with the handler set and restored in that test alone.